The test runner code carries dead statements: a `getClass()` call whose result is discarded, and `TestResultCollection` objects that are created but never used. A code comment even says one call "has no effect". This clutter makes the runner harder to read. It should be cleaned up with no change in behaviour.

In `examineMethods`, each loop pass fetches `relatedTccs.get(i)` into `object` and calls `getClass()` on it, then fetches the same element again and casts it to `TestCaseCollection`. The existing comment admits the call does nothing. In `exercise`, `tempTestResultCollection` is built after `markRelated()` and never read, because `examineMethods` is passed the real `testResultCollection`. `DirectoryTester` has the same kind of unused collection, and `FileTester` stores `newInstance()` in a temporary before casting it, which can be collapsed. I'll drop these statements instead of putting them to use.

There is one subtle point. `getClass()` on a null element would throw, but the cast line after it reads the same element and `getTestCaseMethods()` is called on it right away, so a null still fails in that loop pass. The `TestResultCollection` constructor is probably free of side effects, but that needs a quick look. Existing tests should pass unchanged, and their pass/fail counts should stay identical.